Opening the colour tab in the clock customizer wipes the saved clock text colour. It becomes 0, which is transparent, even if the user leaves without picking anything. Opening the colour list should keep the colour chosen earlier, and only a new pick should replace it.

In ClockOptionClickListener, the colour branch gets the NightClock_PREF preferences and writes 0 to "Clock.text.color" every time the list opens. It then sets the OptionListAdapter with a ClockTextStyleSetter for action 0. As a colour int, 0 is Color.TRANSPARENT, so a user who picked red, reopens the tab and backs out ends up with invisible text. The same unconditional reset seems to happen in CustomizeClickListener's colour list. Both places need the same fix so the screens behave alike.

I could drop the write altogether. Instead I keep it, but only when the key is not stored yet, which I check with contains. That way a fresh install still gets the 0 placeholder it had before, probably something other code expects. A colour that is already stored, including one picked moments ago, is left alone. The comment should say this. A test should pick a colour, reopen the colour tab without picking, and assert that the stored value is still the picked colour.